When a user picks both a custom lyrics background image and a custom TTF font, the lyrics panel labels the custom text face using the background image instead of the font. The custom text face entry should always be named after the chosen font file, for example "Custom font (Round)", whatever background is set.

In LyricsMenuFragment, the block that computes the custom text face name reads settings.lyricsBackgroundImageUri. Its comment says the cached value should track the custom font URI, so the wrong setting is being read. The label then comes from the background image, or from nothing when only a font is set. The narrow fix is to read settings.lyricsTtfUri in that block and correct the comment. The existing caching still applies: a null URI leaves the cache alone and gives no custom name. The locals keep their misleading backgroundImage names, which I am leaving for now, although they probably deserve a rename later.

To pin this down, KaraokeTest should set both URIs to files in the app's files directory: a background named stage.png and a font named Round.ttf. The test then runs the existing loop that opens the lyrics and output panels through the adjustments menu. At the end it asserts that cdgPanel.textFaceAdapter.customName equals "Custom font (Round)". Setting both values is what makes the test catch a mix-up between the two settings.